The trip confirmation screen misbehaves in several ways. Rotating the device or otherwise recreating the screen publishes the Facebook story again, so users can post duplicates. If the screen is opened with extras but no "caption", the caption becomes null instead of keeping its default. After the side menu has been closed once, taps on the menu view stop working until the screen is created again. Pressing the menu button highlights the protect-luggage entry but leaves other entries highlighted as well. The screen should post once, keep a sensible caption, keep the menu responsive and highlight a single entry.

In onCreate, caption is read with caught.getStringExtra("caption") whenever any extras exist, so a missing key overwrites the existing caption with null. The story is then published whenever the active session is open, with no regard to whether the activity is being recreated. A rotation therefore calls publishStory a second time with the same caption. Reading the value through extras.getString("caption", caption) keeps the current caption when the key is absent. Gating the publish on savedInstanceState == null limits it to the first creation. I prefer that over a member flag, which would reset on recreation anyway. I leave the redundant inner session != null check alone, and I update its comment to describe the new first-creation condition.

For the menu, the close path hides the menu and sets its click listener to null. The open path only makes the menu visible, so after one close the listener is gone for good. The comment even says taps do nothing until onCreate runs again. The simplest symmetric fix is to reattach clickListener at the moment the menu becomes visible in the opening branch. That pairs cleanly with the removal on close, and the comment changes to "until the menu opens again". The same open/close pattern probably exists in the other sliding-menu screens and needs the same treatment there.

In the menu-button branch, only sidemenu_protectluggage gets the pressed background. The register-luggage, voucher, bags and profile entries keep whatever background they had. I will set those four to the transparent color so only one entry looks selected. Whether their text colors also need resetting still needs a look.

Tests should cover several cases. Recreating the activity with an open session must not publish again. Extras without "caption" must leave the prior caption. Open, close, open must leave the menu tappable. After the menu button, only protect-luggage keeps a highlighted background.